The delivery standard fragment in the postage service detail screen takes a reference to the shared database helper when it is created but never gives it back. This probably keeps the database open after the fragment is gone. It should also have its host activity available from creation onward.

In onCreate the fragment calls OpenHelperManager.getHelper with getContext() and builds its remark DAO from that helper. OpenHelperManager keeps a usage count for the shared helper, so each getHelper call needs a matching releaseHelper. No matching release exists in this fragment, so every created instance adds a count that is never removed. The helper then probably stays open and is never closed. The fix is an onDestroy override that calls OpenHelperManager.releaseHelper() before super.onDestroy(). That pairs the release with the onCreate acquire, so the counts match even if the view is destroyed and rebuilt several times in between. Releasing in onDestroyView would not fit, because the acquire is not tied to the view.

I also assign the fragment's activity field by casting getActivity() to PostageServiceDetailActivity at the top of onCreate. Later code probably reads that field, so it should be set before anything uses it. The cast fails if the fragment is ever hosted by another activity, which is acceptable here. A test should create and destroy the fragment and check that the helper's usage count goes back to where it started.